TrackOption and many other model classes check arguments and compare fields through the helper class T2.l_2 with unclear method names f and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin null-check and equality helpers, with no change in behaviour.

In TrackOption the constructor calls l_2.f("label", label), and equals compares label and group with l_2.a before checking index. From how these are used, f probably asserts that a parameter is non-null and takes the name first, and a probably does null-tolerant equality. I should still confirm that in T2.l_2 before swapping, so that exception type and message do not change. The clear counterparts are Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the other order, and Intrinsics.areEqual. I keep the field order in equals and leave the index comparison and hashCode alone.

The same replacement applies across the session, catalog, browse and viewmodel classes. Any comment that mentions l_2 needs updating too. Once no callers remain, the T2.l_2 imports go. A test should check that a null label throws and that equals still tells apart options that differ in label, group or index.